The map test for vehicle locations refers to Google Maps classes and methods through short, unclear names: g for the map, d for a marker, a(...) to request the map, d() for a title, and b().a or b().b for coordinates. A reader cannot tell what is being asserted. The test should use the readable Maps API names, in line with the fragments, info-window adapter and other tests that are being moved to those names. Its checks must stay exactly the same: the request URL, three markers, their titles, and the coordinate values.

Today the test builds ActivityVehiclesLocation with a call id and finds the MapFragment. It then asks the MapView for the map through a() into a one-element g array and waits until the map holds three markers. After that it checks that the enginespercall request for call 171320301 went to the server and inspects the markers. It reads titles through d(), and latitude and longitude as the a and b fields of whatever b() returns. The names themselves are the whole problem. Nothing in the test says that d() is a title or that b().b is longitude. The code under test is also moving to GoogleMap, Marker, OnMapReadyCallback and InfoWindowAdapter, so the test should use the same vocabulary.

I'll switch the imports to GoogleMap and Marker. The holder array becomes GoogleMap[], the callback goes through getMapAsync, and the reads become getTitle() and getPosition().latitude and .longitude. The mapping comes from how the sibling code is changing. BalloonInfoWindowAdapter reads the title where it used to read d(). ActivityTabTest swaps d() for getTitle() and b().a and b().b for getPosition().latitude and .longitude. I'll follow that rather than invent a different mapping. The waitFor condition still calls markers() on the map, which is not a standard Maps method. It is probably a test-side extension on whatever map the project provides in tests, so I need to check that markers() stays available on GoogleMap there.

The assertions keep their meaning. The titles Engine 7, Ladder 3 and Tanker 12 stay, as do the coordinates 28.5530 and -81.3720 for the first marker and -81.3901 for the third, with the same 1e-9 tolerance. The wait for three markers, the request check and the indexed title checks also stay, so marker order and the server request are still pinned down.